The search screen's hot-search list is empty on a fresh install. Nothing ever stores hot terms, so users see no suggestions to tap. The app should ship its own set of hot terms and show them from first launch, newest first.

Today, App.onCreate sets the app config fields and opens the greenDAO session. No code in it writes "hot" records. SearchActivity lists whatever SearchRecordsDao holds under type "hot", so on a real device that section stays blank. Only the tests fill it, by inserting hot rows by hand. I plan to keep the terms in a string-array resource, hot_search, and store them through SearchRecordsDao.insertOrUp("hot", term) right after the session is created. I seed only when getSearchRecordsAllInType("hot") is empty, so restarts do not re-insert the terms or reshuffle their order. The list shows newest first, so the array's order decides the display order. The tests expect 城市, 萌宠, 动漫, 风景, which means the array must hold them in reverse.

The tests need updating as well. SearchTest should stop inserting its own hot rows and assert the shipped list on open, on return, and after history is cleared. Tapping hot item 1 should search for 萌宠 and record it in history. DataRulesTest's count check should compare against the hot count taken before deleteAll, rather than a fixed 1.